On the call history detail screen, deleting a call's recording can remove the wrong row. The delete action always drops whatever item sits in a fixed slot of the list, which is not always the recording entry. The contact row handling also assumes fixed positions, so it can bind to the wrong item. In addition, the native-contact branch is decided by the call record's own id, not its linked contact id. The wanted outcome is that each action always touches the right entry and the contact is detected correctly.

Right now the delete-recording confirmation calls mAdapter.remove(mAdapter.getItem(2)) and assumes the recording row is the third item. The adapter first gets the call item and then the contact placeholder. The recording row is added only when Settings.useRecord is set and mRecord.recording is non-empty, and other rows may be added elsewhere. So index 2 is fragile. In bindContact the contact row is taken as getItem(1) whenever the count is greater than 1, which is the same positional guess. There is also a plain mistake: the native-contact branch checks mRecord.id > 0 where it should check mRecord.contactId > 0. Any saved record has a positive id, so the branch is taken even when no contact is linked.

I'm keeping a field reference to the contact placeholder when I create it. bindContact then checks mAdapter.getPosition(mContactItem) >= 0 and uses that object directly, with no index involved. For deletion I look at the last item and remove it only if its icon is R.drawable.recording. That assumes the recording row is always appended last, which I should confirm against the rest of the population code. I could search the whole adapter for the recording icon instead, but last-item matches how the list is built. Since setNotifyOnChange(false) is set, I call notifyDataSetChanged() explicitly after the removal.

Tests should cover three things. Deleting a recording removes only the recording row and leaves the call and contact rows intact. A record without a recording is not damaged by the delete path. A record with contactId 0 does not take the native-contact path.